In the unit selection screen, some locals serve no purpose. Kisi is declared outside the word-list loop but only used inside it, and the banner code stores the ad size and ad request in locals used only once. Tidy these up without changing behaviour.

Today the first-run fill in UniteSec declares a Kayitlar variable Kisi before the loop over ARRAY and reassigns it with a fresh instance on each pass. Nothing reads it after the loop, so the wider scope only suggests that it carries state between iterations, and it doesn't. In the banner setup, getAdSize() goes into adSize and the built AdRequest goes into adRequest, and each is read exactly once on the next line. I want to declare Kisi inside the loop body and pass both expressions straight to setAdSize and loadAd. The same cleanup is going on in the other ad screens and in the word-table class, so the files stay consistent.

Behaviour has to stay identical. The calls run in the same order, setAdSize still comes before loadAd, and the comment explaining that order stays. A new Kayitlar per row is already the current behaviour. The single Database vt still serves the whole loop. Checking this needs no new test beyond making sure the first run still inserts every trimmed row and the banner still loads.